The field injector for XCSystemService does not line up with the rest of the dependency-injection setup. It refers to an annotation named `e` and to provider and members-injector types from a package named `unnamed`, whose origin is unclear. These are not the standard Dagger and javax.inject types, so the DI component and the other generated classes cannot hand it ordinary providers. The injector should use the standard Dagger and javax.inject types, as the sibling injectors and factories are meant to. Its behaviour should not change: the same nine fields, filled in the same order.

XCSystemService_MembersInjector holds nine providers: BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue, MobileSDKInitialCache, UserSDKCache, FileUtil, LoginBeanUtil and SystemWrapper. It takes them positionally through its constructor and through the static create method, which only forwards to the constructor. The constructor just stores the providers, so a dependency that cannot be resolved fails in injectMembers and not at construction time. Every one of those providers is typed as `Provider2` from the `unnamed` package. The class implements `MembersInjector` from that same package, and its marker annotation is `dagger.internal.e`. It is unclear what those three names refer to.

This is a problem because the injector has to plug into Dagger. The component passes `javax.inject.Provider` instances, and callers expect a `dagger.MembersInjector<XCSystemService>`. XCSystemService_Factory, ApplicationService_MembersInjector and XCApplicationService_MembersInjector are all being moved to the same standard types at the same time. If this file keeps `Provider2`, anything that builds it from the factory's providers or from the component either fails to compile or needs adapters. XCApplicationService_MembersInjector already carries `@DaggerGenerated` but still imports the `unnamed` types, so the cleanup is partial across the package.

The fix is a type substitution. I will replace `Provider2` with `javax.inject.Provider` on all nine fields, the constructor, and create. I will import `dagger.MembersInjector` for the implemented interface, and swap `@e` for `@DaggerGenerated`. I considered keeping `Provider2` and adding an adapter or a subtype relation to `javax.inject.Provider`. That would leave a second provider abstraction in the codebase for no benefit, and it would diverge from the sibling classes being converted now. Renaming the types directly keeps every generated class in the package consistent, and it matches what the Dagger processor itself would emit.

The risky part is the injectMembers body, which sits outside the lines I'm editing. It calls each provider and hands the values to BaseDelegateService_MembersInjector and to the injector's own field setters. I need to confirm those calls use `get()`, so that they still resolve against `javax.inject.Provider`. If `Provider2` exposed a method with a different name, the body has to change too. I also need to check the signatures of the BaseDelegateService_MembersInjector static helpers this class uses, since they now receive values from standard providers. Parameter order does not change, and it matters. The types are distinct here, so a swap would be caught at compile time. Still, the order must stay in step with how XCSystemService_Factory.get fills the same inherited fields after construction, as the class comment says.

Other code also needs a look. That means whatever calls `XCSystemService_MembersInjector.create` or its constructor, most likely the DI component, and any remaining imports of `unnamed.Provider2`, `unnamed.MembersInjector` or `dagger.internal.e` elsewhere in the module. The further changed files probably cover these, but I will search to be sure no `unnamed` import survives. Once nothing else uses that package, it can probably be deleted, but only after a search confirms that.

For tests, the first thing to pin down is that the module compiles against the standard types. The second is that `create` returns an injector which, on injectMembers, sets all nine fields on an XCSystemService from the matching providers. Using distinct mock providers per field would catch any mix-up. The test should also confirm that constructing the injector never calls a provider, so that a provider which throws only fails during injectMembers.